The icon picker that other launchers open only lists the pack's regular icons, so the pack's remixed icons cannot be picked from there. Users want a "Remix" chip that shows only the remixes, where tapping one (such as Gallery) returns that remix drawable to the launcher.

Today the picker returns the chosen icon as an Intent.ShortcutIconResource with RESULT_OK and then finishes. The existing test expects "com.norderia.icons:drawable/camera", but the pack's drawables are now named with an ic_ prefix, matching the ic_camera and ic_calculator keys the warm-up cache test now checks. That expectation has to become ic_camera. Remixes such as ic_remix_gallery_sunset are probably held apart from the regular catalog, so the picker needs a filter chip that switches its list to them without disturbing the default view.

A new test should open the picker and tap "Remix". It then checks that Calculator and Camera disappear, because the chip shows only remixes rather than adding them to the list. Tapping "Gallery" must return "com.norderia.icons:drawable/ic_remix_gallery_sunset". The remix is therefore labelled by its app's name but resolved to the remix drawable, not the base icon. I still need to check how remixes are named and grouped before wiring them into the picker's data.